The view-binding classes annotate their constructors and unbind methods with unclear types from package "e" (i_2, m0_2) instead of the standard AndroidX thread and call-super annotations. Lint and readers lose the intent. Bindings should carry the usual, recognizable annotations.

Today TabFragment_ViewBinding imports e.i_2 and e.m0_2. It puts m0_2 on the constructor that takes a target and source view, and i_2 on unbind(). Those names say nothing. Probably they mark the constructor as main-thread only and unbind() as needing a super call. Android lint and the IDE only check that contract when they see androidx.annotation.UiThread and CallSuper. So I swap the imports and annotations for those two and leave the binding logic alone, including the guard against a second unbind.

I could keep the e package and rename its types, but the AndroidX annotations already exist and tooling understands them. The same swap belongs in every _ViewBinding, including SelectDateActivity, HistoryActivity and IngredientActivity, while the new TrendFragment binding uses the AndroidX annotations from the start. That probably means checking that the androidx.annotation dependency is declared. After that, a compile and lint pass should show no remaining references to the e package.